The helper class Funcoes, and a few other classes alongside it, produce a steady stream of IDE and lint warnings. The warnings are about locals that are assigned and then immediately returned, variables that are never read, an import that is no longer used, and redundant parentheses around an expression. None of these are bugs, but the noise hides warnings that do matter and makes the code harder to read. The goal is to clean these up without changing any behaviour. Every method should return the same values, throw or catch the same exceptions, and keep its public signature.

Right now many methods in Funcoes build a result into a local and return it on the next line. Formata, FormataSQL, FormataData, TxtTo64, TxtFrom64, the bitmap-to-Base64 helper and the substring branch that truncates EditText text all follow that pattern. TextoData and its two-argument overload each declare a Date named data, assign it from dformat.parse and return it. ENumerico parses into a double d that nothing reads. The XML validity check stores builder.parse(source) in a Document named xmldoc that is never used. That local is the only reason org.w3c.dom.Document is imported. TxtTo64 also wraps texto in needless parentheses.

Each of these is a purely local cleanup. I can return the expression directly and drop the temporaries. The one thing I have to get right is the calls that exist for their side effect. In ENumerico, Double.parseDouble(text) is what throws and sends control into the catch that returns false. In the XML check, builder.parse(source) does the same job. I keep both calls as bare statements, so they still run inside the same try blocks, and only the unused assignment goes away. Removing the calls themselves would turn both validators into functions that always succeed.

I could have left the named locals and just suppressed the warnings, since the names arguably document intent. But names like rr, s and cr carry no meaning, and a direct return reads just as clearly. Suppression annotations would only add noise of their own.

For edge cases, parse still runs inside the try in both TextoData variants, so ParseException is still caught by the same handler. In TextoData I also drop the blank line that preceded the removed declaration. The formato selection based on texto.trim().length() stays as it is. In the truncating helper, s.substring(0, mt) is still guarded by s.length() > mt. Otherwise s is returned untouched. The Base64 helpers still call replaceAll("\n", "") on the encoded output. TxtTo64 still encodes with UTF-8 bytes and TxtFrom64 still decodes with UTF-8. After taking out the Document local I need to confirm that nothing else in the file uses that type before deleting the import. DocumentBuilder, DocumentBuilderFactory and InputSource are still used and stay.

The same cleanup applies in neighbouring classes. In Api, the request builders lose their redundant parentheses around comando and codigo. One URL literal is split with + for no reason and gets joined. The CEP and DDNS lookups build the URL from the query string directly instead of going through a temporary. The decoded response is returned without a local. In config, an unused String.valueOf(this.operador) goes, and in ASelRoteiro an unused copy of pub.idavolta goes. In Impressoes, a Paint named paind2 is configured but, as far as I can tell, never drawn with, so it can be deleted. I still need to check the rest of that method to be certain it has no use. Any other files with the same warnings probably get the same treatment.

Since this is behaviour-preserving, tests should pin down the observable contracts. ENumerico should return true for "1.5" and false for "abc". The XML validator should accept well-formed XML and reject garbage. TxtTo64 followed by TxtFrom64 should round-trip non-ASCII text with no newlines in the encoded form. TextoData should parse a 19-character timestamp, and the truncation helper should cut exactly at mt.